The office call screen, where the user picks a security or management call, no longer fits the base activity now that it is generic over a view binding type. It has to compile against it again, and its button click handlers must keep working as before.

OfficeCallActivity extends the raw BaseActivity. It supplies its layout through getLayoutResId and wires its buttons with ButterKnife @OnClick methods. Its initActivity only registers a popupDialog callback whose onFinish closes the screen. BaseActivity now probably takes a view binding type parameter and probably no longer runs ButterKnife.bind for subclasses, though that still needs a look. If so, the @OnClick handlers would never be attached and taps on the call choices would do nothing.

I'll parameterize the class with the generated binding for its layout and call ButterKnife.bind(this) first thing in initActivity, before anything touches views. Moving the click handling onto the binding object would also work. I'm not doing that here, so the screen matches the sibling activities, which get the same two-step treatment. getLayoutResId stays as it is. A test should check that the screen opens and that tapping each call button reaches its handler. It should also check that finishing the popup still closes the activity.